The expanded guide screen no longer fits its parent fragment. The position passed when it opens should set the hierarchy level, and the menu-visibility method is no longer an override. Guides outside the special cases should pick their web content from the current baby's record instead of the settings content folder.

Today `applyPosition` forwards the number to `setPosition`, and `getMenuVisibility` carries `@Override` while returning 8 so the menu never shows. I read the request as saying the parent fragment now tracks a hierarchy level rather than a position. It probably no longer declares `getMenuVisibility` in a form this method overrides, so the annotation would stop the build. That is why I route the value to `setHierarchyLevel` and drop the annotation but keep the method returning 8. A test should confirm the menu still stays hidden.

In the default branch of the guide-type switch, `webContentUrl` comes from `getDatabaseManager().getSettings().getContentFolder()`. I am switching it to `getCurrentBaby().getGender()`, as asked. That value then goes to the content binding as the URL. Before I rely on it, I need to check two things: that a current baby always exists when this screen opens, and that the returned value actually resolves to loadable content. A test should pin down which URL the default case loads.